The error handler in the full-screen video view group matches the `extra` code against bare numbers like -1010 and -110. Readers cannot tell which media error each value stands for. The error-to-message mapping should be self-describing and clearly tied to the platform's documented error codes.

The error callback sets `msg` to "UNKNOW" by default. It then switches on `extra` and picks a description for four values: -1010, -1007, -1004 and -110. The comment above the switch already names them as UNSUPPORTED, MALFORMED, IO and TIMED_OUT. The case labels themselves are just magic integers, so anyone checking the mapping has to look up each number by hand.

`MediaPlayer` defines public constants for exactly these error codes. I'll switch on `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`. They are compile-time constants, so they are valid case labels. The messages, the "UNKNOW" fallback and the behaviour for any other value stay as they are. Some of these constants came later than the earliest API levels, so I still need to confirm the project's compile SDK provides all four. If a test is added, it should check that each of the four codes still maps to its message and that an unlisted code falls through to "UNKNOW".